The herb detail activities, saffron among them, still cast every findViewById result explicitly to AdView, Toolbar or WebView. These casts are redundant with current Android APIs, clutter the code, and get flagged by lint and the IDE. I want the lookups in saffron and its sibling activities to rely on type inference. The screens must behave exactly as they do now.

In saffron's onCreate, the ad view, the toolbar and the two WebViews (ampalaya_webView and ampalaya_webView1) are each fetched with findViewById and then explicitly cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise, and the tooling marks them as redundant. Removing them leaves the local types AdView, Toolbar and WebView unchanged, so loadAd, setSupportActionBar, setBackgroundColor, loadDataWithBaseURL and loadData all resolve as before. Runtime behaviour is the same. A wrong view type in activity_saffron would still fail at the point of assignment, just as the cast would, and a wrong id would still return null and fail at the first call on that view. I'll also leave the content strings and the existing comments alone.

I could suppress the lint warning instead, but deleting the cast is simpler and matches what the other activities (betel, Pippermint, bryophyllum and so on) get in the same sweep. This probably depends on the compile SDK and AppCompat already providing the generic signature, which is worth confirming in the build config. No new test is really needed. A build plus opening each page to check that the ad, toolbar and both text panels still render covers it.